The two extension-point comments in init_service say "one line per key" and "one line per API namespace" but never show what such a line looks like. They also don't say which route list maps to which URL prefix, or what the context's stop does with the values it holds. Contributors adding a context entry or an API namespace have to guess the pattern and the cleanup behaviour. The comments should spell these out.

Today init_service builds ctx by chaining assoc calls on PersistentHashMap.EMPTY, keyed by orchestratorKey, databaseKey, classifierClientKey, serviceStateKey and others. It then fills three ArrayLists, v1, v2 and inventoryV1, with routes. The comments above each block only say "one line per key" and "one line per API namespace", plus a reminder to add the namespace to the loading class's requires. Someone adding a new entry has to work out the shape from the surrounding lines. They also can't tell which list lands under which URL prefix, or whether a resource they put into the context gets cleaned up.

This is a comments-only change. I'll show a sample context line using Keyword.intern(null, "task-store"). I'll note that the reify's stop shuts down ExecutorService values and closes AutoCloseable values and core.async channels, so a host scheduler job should go in wrapped as an AutoCloseable that calls host/stop-job. I'll also give a sample route line, v1.add(app("galvotor.orchestrator.api.plans", ctx)), and map the lists to the prefixes: v1 to /orchestrator/v1, v2 to /orchestrator/v2, inventoryV1 to /inventory/v1. I should check that the stop logic and the route mounting really behave as described before writing it down. Behaviour doesn't change, so no test is needed.